SubmitReviewPayloadAdapter no longer compiles. InternalReviewFragmentAdapter's read and write entry points now have fragment-specific names. This adapter, and the others that embed the internal review fragment, need to call the new names so that submit-review payloads serialize and deserialize again.

SubmitReviewPayloadAdapter reads `__typename` in a loop, calls `reader.O0()`, and then hands the same reader to InternalReviewFragmentAdapter. The write side puts `__typename` first and then delegates the fragment's fields. Both delegations use the generic `read`/`write` names. InternalReviewFragmentAdapter now exposes `readInternalReviewFragment` and `writeInternalReviewFragment`, so those calls no longer resolve. The fix is to call the new names. Nothing else changes: the typename loop, the `O0()` placement between the loop and the fragment read, `r_2.o(typename)`, and the construction of SubmitReview stay as they are.

WrapperAdapter needs the same rename. So does the new adapter for PerformExternalReview, which should call the new names from the start. Other adapters are having their typename field accessors realigned, probably with model changes, so I should check that each one compiles against its model. A round-trip test that writes a SubmitReview and reads it back should give equal typename and fragment values.